Shared Compose components take the same kinds of arguments under different names depending on the call site: text, label or title; clickAble, onClick or searching. Each caller has to learn a different vocabulary. The wanted outcome is one consistent naming across components, with PackShopNav's calls updated to match.

PackShopNav calls CompTagIconVer twice, with text, textSize and clickAble. It calls CompButtonFullLove with loved and clickAble. Elsewhere the same components get other names: PackMallBar passes sizeIcon and fontSize to CompTagIconVer, and PackGoodsNav passes src and size. Because the shared component parameters are being renamed to one scheme (icon, iconSize, title, titleSize, onClick for tags; fullWidth, text, textSize, iconRes for buttons), every call site has to follow, or the build fails.

In this file I rename text to title, textSize to titleSize and clickAble to onClick on both tags. On CompButtonFullLove, loved becomes followed and clickAble becomes onClick. The local state stays named loved, and so does the onLove callback, so only the argument label changes. The Modifier chain with weight(1f), height and the 12dp start padding stays as it is. A compile across all modules is the real check, and a screenshot or UI test of the nav would confirm the tags and button still render and fire onCate, onCustomer and onLove.